The JSON adapters import Moshi under the alias "Joshi" and name their constructor parameter "joshi". This is unclear to anyone reading or searching the code. Every adapter should use Moshi's own name. Serialization behaviour must not change.

RequestOptionsJsonAdapter imports com.squareup.moshi.Moshi as Joshi and takes a constructor parameter joshi: Joshi. That parameter builds its publicKeyAdapter for RawJson. The alias serves no purpose I can find: nothing else in the file is called Moshi, so there is no name clash to avoid. The same pattern appears in the other passkey API adapters, in PasskeyDataJsonAdapter, and in the monitoring LabelJsonAdapter. Renaming them all together keeps the code consistent. I will drop the alias, import Moshi directly, rename the parameter to moshi, and update each adapter(...) call that uses it.

The parameter is positional in the constructor. Moshi's generated-adapter lookup probably passes the instance by position, and I should confirm that. Any Kotlin caller that passes the argument by name as joshi = ... would break, so I still need to search for those. The io.privonor.utils.joshi.RawJson package name stays as it is, since renaming it is a separate move. Existing round-trip tests for RequestOptions and the other adapters should pass unchanged. One test should construct each adapter from a Moshi instance and check that encoding and decoding still work.